The DistributionPointRestService class produces compiler and IDE warnings that add noise and make real problems harder to spot. It builds PaginableList as a raw type. It also casts values that already have the target type and uses an awkward Byte.parseByte("1") to get a byte constant. Because of the now-redundant cast, an import is no longer used. I want the class to compile cleanly, with no raw-type, unused-import or unnecessary-cast warnings, and its runtime behaviour must not change. The same cleanup is going on in neighbouring service classes, so the codebase should stay consistent.

The class builds its error-response fallbacks by creating PaginableList as a raw type. This happens in three places: the distribution point list, the on-site inventory adjustment list and the rental quantity adjustment list. Each returns either the incoming paginableList or a new list wrapping a DTO list with 0L and null. The raw constructor triggers unchecked warnings, and it hides the element type from the compiler at exactly the point where the two branches of the ternary have to agree.

The cause is mostly history. PaginableList is generic and several persistence-layer getters return specific types, but these call sites still use raw types and casts. Take pdTransportArticle.getDefaultTransportArticle(). The code casts its result to TransportArticle, so I believe the getter now returns that type and the cast is a no-op; the only reason the TransportArticle import exists is that cast. The same holds for getCountSequence() on the product-list-per-distribution-point object. The explicit int cast on it suggests it returns int now. Before I drop the cast I still want to confirm it returns int and not long, because with long the ternary into oldSeq would stop compiling. The related changes elsewhere follow the same pattern, removing casts on getWorkstation and makeCopy, so I'm fairly confident these getters were tightened.

I prefer the diamond operator on PaginableList to spelling out type arguments. The compiler infers the type from the return type of the enclosing method, so the code stays short and still gets full checking. Another option is to suppress the warnings with annotations, but that would hide the underlying problem and leave the raw type in place, so I'm not doing that. For the byte constants, casting the literal 1 to byte gives the same value as Byte.parseByte("1") without a string parse, and it states the intent directly. The sequence number and the number of transport articles both start at 1, and that stays exactly as before.

There are edge cases to check. With the diamond, inference has to line up with the method's declared return type. If a method returns something like a wildcard PaginableList, or the DTO list's element type differs from the declared element type, inference could fail or pick a different type. I need to check each of the three methods compiles, but I'm not expecting trouble because the code already assigns the same list there. The ternary mixes paginableList with the new instance, and both need compatible types once the raw type is gone. Runtime behaviour is identical, since generics are erased and the removed casts were identity casts.

Outside this class, the sibling services get the same treatment. The workstation cast in the route document generator goes. In the customer service, a redundant new String around substring and String.valueOf around values that are already strings both go. The truncation to 300 characters keeps its bound. No callers need changes, because no public signature changes here.

Because this is a behaviour-preserving cleanup, the main check is that the build has no new warnings or errors. Existing tests for the default standard delivery creation should still see sequence number 1, one transport article and the default transport article. A focused test could also call one of the adjustment endpoints with an empty result and check that it gets back a single-element list holding the error-code response with a total of 0.